The booking-method screen binding does not line up with the data-binding base class. Its constructor passes the base-class arguments in a different order than the other screen bindings now use. The included toolbar is typed as a loading binding when it should be the layout-state binding. The base-class super call should be made consistent across screens so the bindings compile and wire up correctly.

BookingMethodBinding currently declares its toolbar field and constructor parameter as LoadingBinding. It calls super(_root, 7, _bindingComponent), with the root first and the component last. The other screen bindings (UserProfileListBinding, ResultBinding, SitterListBinding3, SitterListBinding4) are moving to super(_bindingComponent, _root, count) and to LayoutStateBinding for their state layouts. BookingMethodBinding has to follow, or it stops matching the base constructor and the Impl's casts. I keep the observed-slot count at 7, because BookingMethodBindingImpl still switches over slots 0 through 6. I also update the comment, which names the handler D, so it points to onFieldChange, the name the Impl now uses. I leave the field names toolbar and layoutState as they are, even though the types are odd: toolbar holds the state layout and layoutState holds the toolbar. Renaming them would ripple into the Impl, which reads both fields.

Alongside this, the Impl's constructor has to cast _bindings[8] to LayoutStateBinding and cast obj to LayoutStateBinding in slot 4. It should also use setContainedBinding, setRootTag and executeBindingsOn. A test should inflate the layout, check that toolbar is a LayoutStateBinding, and check that a change to its observed field sets dirty flag 0x10.